Each test class that starts a fresh run of the program clears the cached keystore itself in its setup. This copy of one step is easy to forget in a new test, and a stale keystore from an earlier test would then leak in. The reset should happen wherever a new start of the program is simulated.

Right now RenewedJobsTest and FalconJobsTest both open their @Before with the same step. They null KeyStorageMulti's static _ks through ReflectionHelpers so that each test reads the keystore of its own device. Only then do they start FalconStandIn and build a FirstUse. FirstUse.startToAddAccount already acts as the "new process" point. It clears PresenterEngine's map, nulls ICD._icd, drains BaseView.ThreadLock and re-arms PCStartup's login flag. The keystore reset belongs beside those, so I'm moving it there and taking it out of both test classes.

Here that means dropping the KeyStorageMulti import and the reset line. In FalconJobsTest the ReflectionHelpers import goes too. The timing changes, though. The reset now happens when startToAddAccount runs, not at the top of @Before. I need to check that nothing between FalconStandIn startup and that call reads the keystore and relies on it being fresh. Tests that run two devices in a row should still each see their own keystore.